The goods details screen no longer fits the reworked shared helpers. The link-detail map it builds is typed more loosely than its consumers now expect, and collaborating classes need a per-screen image counter on the activity. The screen should build again with unchanged behaviour.

Right now the activity builds its link-detail map as a mutableMapOf<String, Any?> inside STY_Tools.tryCatch, holding "id" and "handle" read through link_detail?. so that a missing link_detail gives nulls rather than throwing. Both values are probably nullable strings, so Any? loses type information that the consumers now want. I could cast at the call site, as the invite request does with "as Map<String, Any>", but that cast is unchecked and hides mistakes. Declaring the map as String? is more honest and keeps the null case working. I still need to confirm that link_detail.id really is a String; if it is numeric, the narrower type won't compile.

Logic is moving into separate helpers, such as the result notifier, which now implements notifyResult and calls members on the activity. Those helpers probably need an image count kept on the activity. I'll add it as a public var starting at 0, next to selectedCount. Testing should check the map values when link_detail is null, and that the whole module compiles against the renamed notifier method.